The zoom state in the chat image viewer imports `FlingCalculator` from `androidx.compose.animation` for its fling decay. That type is not something this code should rely on. The class is also marked internal, so other modules that need zoom behaviour cannot use it. The fling should keep working on public, supported animation APIs, and the class should be usable outside its module.

Today `ZoomState` runs two `animateDecay` calls in parallel when a pan is flung, one for `offset.x` and one for `offset.y`. Each call passes a `FlingCalculator()` as the decay spec, and each frame clamps the value to `bounds(scale)`. The dependency on `FlingCalculator` is the weak point. It is probably not a stable public decay spec, so this file is tied to something that can move or vanish when the library is updated. Both calls already go through `animateDecay` in `androidx.compose.animation.core`, so I keep that and swap in a supported `FloatDecayAnimationSpec`-compatible spec. `FloatExponentialDecaySpec()` with its default parameters is the simplest choice and needs no density or context. A spline-based decay would feel closer to native scrolling, but it needs a `Density`, and this state class does not hold one.

The coercion to `-bound..bound` and the launches inside `coroutineScope` stay as they are. I am also dropping `internal` on `ZoomState` so other modules can use it. Callers in those modules still need a look. The feel of the fling will change somewhat, because exponential decay has a different friction curve. A test should check that after a fling the offset settles within `bounds(scale)` on both axes, and that a zero-velocity fling leaves the offset unchanged.